The digest synchronizer no longer builds after the shared suffix and path helpers it relies on were reworked. The generator has already been moved over to the new helper API, but the synchronizer still calls the old suffix-reading, excluded-suffix and target-path helpers. It should compile again and behave as before: the same digest-file suffixes are recognised during duplicate scanning, the same paths are excluded, and each destination still maps to the correct target path.

The synchronizer touches the helpers in three places. The duplicate scan reads its digest suffixes with CheckPanel.getSuffixes(digestSettings, false). The setup fills excludedPaths from CheckPanel.getExcludedSuffixes(digestSettings, true). The target-digest loop builds each entry with FileUtil.resolveTarget(sourceEntry, dest, targetFor(...)). The generator now calls getSuffixesFromSettings and getEnabledSuffixesWithSettings instead, so I follow the same names: getSuffixesFromSettings for the scan and getEnabledSuffixesWithSettings(digestSettings, true) for excludedPaths. I need to confirm that the enabled-suffix list, with the second argument true, returns what getExcludedSuffixes used to return. Otherwise the synchronizer would quietly skip a different set of files.

The path helper needs the most care. FileUtil.rebasePath takes the destination first, then the source entry, then the target root. Both entries come out of destMap as Object, so if I swap them the compiler probably won't catch it. I'll check its signature before writing rebasePath(dest, sourceEntry, targetFor(...)). Anything else that still calls the old helpers needs a look too. A test should pin down three things: a destination under a source root is rebased onto the matching target, the excluded-suffix list matches what the settings enable, and a file with a digest suffix is still recognised during the duplicate scan.